The native ad load listener uses misleading local names. The loop variable over the returned ad list is called `icons`, the cast native ad is called `ksFeedAd` even though it is a `KsNativeAd`, and the created wrapper is called `mgr`. The error parameters use snake_case. Readers confuse native with feed handling. The names should say what each value is, and behaviour must stay exactly the same.

In `NativeAdLoadListener`, `onError` takes `error_code` and `error_msg` and forwards them to `notifyAdFailed`. The success path loops over `nativeAdList` with a variable named `icons` and casts each element to `KsNativeAd`, storing it as `ksFeedAd`. For the first non-null element it builds a `NativeAdWrapper` named `mgr`, reports it through `notifyAdSuccess`, and then breaks. The names probably came from copying the feed listener. They suggest feed ads and managers, which this code does not deal with.

I'll rename these locally to `code`/`msg`, `item`, `ksNativeAd` and `wrapper`, and keep the logic as it is: the null and empty checks, the cast, the break after the first valid ad, and the callback arguments. Parameter names don't affect the interface override. The feed listener gets the same renames for consistency. Since nothing observable changes, existing tests should pass untouched. A test could still pin down that only the first non-null ad is reported and that error codes pass through unchanged.